The view-binding classes for our list items and screens, such as the medium event card, resolve their child views through a `NavControllerProvider` helper. That class is a navigation utility, and it is imported from `util` in some bindings and from `navigation` in others. Binding code should not depend on a navigation class to look up views. Each binding should instead use the standard view-binding child lookup. The fields it fills, the order it checks them in and its missing-ID behaviour should stay as they are, and every binding class should rely on the same lookup source.

In this binding, `bind` walks through seven IDs inside the labelled `missingId` block. It starts with `event_bookmark_btn` and ends with `event_rating_tv`. For each ID it calls `NavControllerProvider.findChildViewById(rootView, id)`, assigns the result without a cast, and breaks out on the first null so the later error path can report that ID. The only thing wrong is where the lookup comes from. A navigation provider in `util` is not the right home for a view lookup. Some sibling bindings import a provider of the same name from `navigation`, so the package is inconsistent too. The call belongs in `androidx.viewbinding.ViewBindings`.

I will swap the import for `androidx.viewbinding.ViewBindings` and change each of the seven calls to `ViewBindings.findChildViewById`. The uncast assignments probably still compile, because that method is generic over the view type. I'm keeping the `missingId` structure, the check order and the null breaks as they are. Changing the order would change which ID appears first in the error when several views are missing. The same swap applies to the big, city, contacts, bookmarks and event-details-city bindings. Some of those cast explicitly and some do not, and I'll leave that as it is. The contacts binding also imports `viewbinding.ViewBinding`, which needs to become `androidx.viewbinding.ViewBinding`. Once everything is moved, I need to check whether anything else still uses `NavControllerProvider.findChildViewById`.

A test should inflate item_event_medium and check that all seven fields are populated. It should also remove one ID, for example `event_date_tv`, and check that the failure names that ID, which proves the lookup and the missing-ID reporting both still work.